Several local and parameter names in the link-parsing activity are misleading. The index of the "$rtmp-raw" marker in parseLink is called streachingIndex, and the helpers that turn text into an int or a long take a parameter named playingindex, which suggests a playback position rather than arbitrary text. Please rename them so each name says what it holds. Behaviour, signatures and callers must stay exactly as they are.

In parseLink, inUrl.indexOf("$rtmp-raw") goes into a variable called streachingIndex. That index then splits the URL: everything before it becomes prefixStr, and everything from ten characters past it becomes rtmprawString, which skips the marker and the '=' after it. The name is unclear and says nothing about the marker. I'll call it rtmpRawIndex so it matches the string it locates. getNoOfTimesInteger and getNoOfTimesLong trim their String argument, parse it, and return the default on any exception. Their parameter is called playingindex even though they parse any text, such as retry counts. inText fits better and matches the in-prefix convention used elsewhere.

This is a pure rename, so I'm leaving the logic alone. The +10 offset, the -1 check and the empty catch blocks all stay. I could be tempted to rename the methods themselves, since "NoOfTimes" is also odd. But getNoOfTimesInteger is public static and is probably called from other classes, so changing its name would ripple outward. Parameter names don't affect callers, which keeps the change local. The same cleanup has already been done in the sibling parsers and the preferences helper, where names like indexof, index1/index2 and USB_APPS became commaIndex, doubleQuoteIndex/singleQuoteIndex and APP_PREFS.

There is nothing new to test, because behaviour doesn't change. A quick check should still confirm it: parseLink splits a URL containing "$rtmp-raw=" the same way as before, and getNoOfTimesInteger returns 5 for " 5 " and the default for "5s" or null.